Skins downloaded from the older skin page end up in a folder the keyboard probably never reads. The page reports success, but when the keyboard loads its skin settings it may not find the chosen skin, and may even drop the selection. Downloads from this page should go into the same skins folder the keyboard uses. A skin put in use there should still be selected after the keyboard loads its settings, and its package file should be present.

Right now SkinDetailsActivity builds every path from its own skinsDir() helper, which resolves under external storage at kbapp/skins. It uses that helper in five places: the check that shows the use button only when the package file exists, the package download, the picture downloads, the info.ini write, and the folder stored in the Realm SkinModel. The keyboard side has its own SkinChangeReceiver.skinsDir() and loadSkinSettings, and those are probably not the same location. That would explain a skin that downloads fine but that the keyboard can't find. I will make the activity call SkinChangeReceiver.skinsDir() at all five places and delete its private helper. I could instead edit the helper to match the receiver's path, but that leaves two definitions that can drift apart again, so one source of truth is better.

Callers append skinId + "/" directly to the result, so I still need to check that SkinChangeReceiver.skinsDir() ends with a separator. Skins already downloaded to the old folder won't be found anymore. Their Realm records keep the old path, and the existence check will offer the download again, which seems acceptable. The test should download skin 1 and read info.ini from the receiver's folder, where the first pic is "skin_blue.png". It should then run loadSkinSettings and assert two things: getSkinId is still "1", and the file named by getSkinFileName exists next to info.ini.